Saved preferences ("likes") get mixed up between accounts on the same device. When preferences are stored for the current user, a matching like type already saved by another user is treated as this user's own entry. Each user's saved preferences should stay separate.

Right now the code loads the current user's SaveLikeInfo rows filtered by "aid" equal to AppPrefs.getUserId(this). It then walks likeList and, for each entry, looks up an existing row with findFirst filtered only on "liketype". That lookup has no user filter. If another account saved the same liketype earlier, info2 is found. The code then takes the update branch instead of saving a new row. The result is that the current user's entry is never created, or another user's row gets used.

The fix I'm going with is to add an "aid" condition to the findFirst selector with .and(...), matching the filter already used for the list query. That way each user's rows are matched on the pair of liketype and aid. I could search the already-loaded list in memory, but adding the database condition is smaller and keeps the existing flow. I still need to check what the else branch does with info2, and whether info carries the right aid. A test should cover two users saving the same liketype and confirm each ends up with their own row.